The status model's code fields now probably have a narrower numeric type, which would explain why the rest-until dial controller no longer builds. Its checks compare `statusCode` and `subStatusCode` against plain integer values such as 1, 4, 101, 104, 401 and 404, and those comparisons are now rejected. The dial must build again and behave exactly as before. Off duty, sleeper berth, the 2-hour rest sub-statuses and the cycle-reset sub-statuses should still drive the same dial segments, colors and rest-until times, because drivers rely on this dial to know when they may drive again.

The controller picks dial segments and a target time from `currentStatus`. Sub-status 104 or 404 measures time since `dial.lastRestTimeMillis` against `dial.cycleResetRequirement`, whatever the `lastRestType`. Sub-status 101 or 401 adds a 2-hour rest to `lastRestTimeMillis`. Under `SLEEPER_BERTH_10_SHORT`, the long sleeper-berth case and the split-sleeper case, status code 4 (sleeper berth) and 1 (off duty) choose which branch runs. This happens both when the dial values are built and later when `dateTimeForCalculations` is computed. All of these checks compare the code field with a bare integer literal.

The status model's code fields appear to have changed type. Elsewhere, `subStatusCode` is now assigned with `.toShort()`, and callers pass the codes to Int-taking helpers through `.toInt()`. So they are probably `Short` now. Kotlin will not compile `==` between a `Short` and an `Int` literal, so every one of these comparisons fails to build. Nothing in the dial logic itself is wrong. Only the types no longer line up.

I could compare against short literals such as `104.toShort()`, keep the fields as `Int`, or wrap the codes in a `when`. Changing the model back would undo work that other callers already depend on. Short literals would clutter every condition and read worse than the current numbers. Widening the field with `.toInt()` on the left-hand side is what the rest of the codebase is doing in this same migration, for example in the `StatusChange` extension properties like `isOffDuty` and `isSleeperBerth`. It keeps every literal exactly as written, so anyone reading the dial logic still sees 1, 4, 101, 104, 401 and 404. I also want to keep the shape of each condition untouched, including the line-split `101 || ... == 401` expression and the grouped `4 || (1 && restTime <= ...)` expression. That way precedence and meaning stay identical.

Widening a `Short` to `Int` is lossless, and every code involved fits in a `Short`, so no comparison changes its result. I should make sure I cover every comparison in the file, both in the dial-building pass and in the later time-calculation pass. One missed site is enough to keep the build broken. The grouped conditions matter most. There, status 4, or status 1 with `restTime <= dailyResetSleeperBerthLimitMillis`, picks the off-duty limit, and status 1 beyond that limit collapses the dial to one accent part. I also need to confirm `currentStatus` is the same model type, not some other wrapper whose fields stayed `Int`. If it were, `.toInt()` would still compile but would be needless.

Other code that touches these fields probably needs the same treatment: adapters, use cases, and anything passing codes into Int-based helpers like `RegulationUtils` or `StatusSelectorManager`. Much of that is being handled alongside this file. I still need a project-wide build to catch any remaining `Short`-versus-`Int` comparisons. Those may not all surface as errors, for example where one side is boxed or a `when` branch is involved, so that needs a look too.

A test should pin the dial output for each branch. For sub-status 104 and 404, it should check the cycle-reset fraction in the accent color. For 101 and 401, the target time should be `lastRestTimeMillis` plus 2 hours. Status 4 and status 1 should each be checked under the short sleeper-berth, long sleeper-berth and split cases. For status 1, the test should cover `restTime` on both sides of `dailyResetSleeperBerthLimitMillis`, including exactly at the limit, since the comparison there is `<=`. A fixed `TimeProvider` time keeps these results deterministic.